Importing a dictionary from the dictionary settings screen is unreliable. The screen itself starts and watches the import. Leaving the screen, or having it recreated, can lose track of a running import: its progress, its result and any error. The screen is also hard to reach from the home screen. The goal is an import that keeps running in the background. Whenever the screen is open it should show the current progress, report a failure with a useful message, and highlight the newly added dictionary on success. Imports that finished earlier should not be reported again, and the screen should be reachable from home as "Dictionaries".

Right now `SettingsDictionaryScreen.Content()` does too much. Its imports show it building a `OneTimeWorkRequestBuilder` request with `workDataOf` for `DictionaryImportJob` and enqueuing it through `workManager` from a coroutine it `launch`es. It also lays out the list, progress bar, empty state, buttons and docs link by hand, using `LazyColumn`, `LinearProgressIndicator`, `EmptyScreen`, `LocalUriHandler` and an `ActivityNotFoundException` catch. Because the import is tied to composition, its state lives only as long as the composable does.

I want the screen model to own the import. `DictionarySettingsScreenModel` subscribes to `getWorkInfosForUniqueWorkFlow(DictionaryImportJob.TAG)` in `init`, so the state comes from WorkManager and not from local `remember` values. While a job is running, its progress data fills in `isImporting`, `importProgress` and `importTotal`. A finished job is processed once. On `SUCCEEDED` the list reloads and `highlightedDictionaryId` is set from `KEY_DICTIONARY_ID`, or left null when that value is negative. On `FAILED`, `error` is set from `KEY_ERROR`. The tricky case is the first emission. Any job that has already finished at that point goes into `handledImports` as already seen, so opening the screen does not replay an old success or error. Enqueuing probably moves into the model as well, which is why the work-related imports leave the screen. Because the app now implements `Configuration.Provider`, WorkManager can start on demand.

With logic moved out, the screen becomes thin. It keeps the file picker launcher, the snackbar host and the `toast`, and hands its rendering to a content composable that takes `PaddingValues`. It also needs `CompositionLocalProvider` and `SideEffect`, probably to provide the back press and to show state-driven messages. It gets an `ExperimentalMaterial3Api` opt-in. I'll keep `DICTIONARY_DOCS` here. `HomeScreen` gains a "Dictionaries" entry. I still need to check where the layout code ends up and whether the docs link keeps its fallback when no browser is available.

A test should check several things. Jobs that finished before the first emission produce no error and no highlight. A new failure produces exactly the job's error string, whether that is the parse message or the "Import failed:" text. A success reloads the list and highlights the returned id. A negative id clears the highlight. Progress values follow `KEY_PROGRESS` and `KEY_TOTAL` while the job runs, and drop to zero once it finishes.